The splash screen reads the device MAC address for the login request through a utility class and method with cryptic one-letter names, `m` and `b()`. Nobody can tell what is being called. The call should use the library's descriptively named device helper so the code reads clearly and is easier to maintain, and the request must stay the same.

Today SplashActivity builds a params map for the login request. It puts `macAddress` from `m.b()`, imported from `com.blankj.utilcode.util.m`, and adds the fixed strings "1" for `loginType` and "1" for `plateform`. The one-letter class and method names hide what is being called. Only the key name suggests it returns a MAC address. I want to call the utility library's `DeviceUtils.getMacAddress()` directly and import `DeviceUtils` in place of `m`. I am not wrapping the odd call in a local helper, because that would only add another layer of indirection.

I still need to confirm that the project's utilcode dependency exposes `DeviceUtils.getMacAddress()`, and that it returns the same string format that `m.b()` returned. The backend probably expects that format, and the value may be empty or a placeholder on newer Android releases. Other files that import `m` probably need the same treatment. A test should pin down that the params map still carries the same `macAddress` value and the unchanged keys.